The around-advice closures that wrap logging calls bounce back into helper bodies on the host classes, here LinkableActivity.invokeAroundBody. They should write the tag and messages straight to the shared logger at the right level, so logging does not depend on each class's advice body.

Right now LinkableActivityInvoker.run unpacks its state array into the LinkableActivity instance, a String tag, a String[] of messages and a JoinPoint, then hands all four to LinkableActivity.invokeAroundBody. The only parts that matter for the log line are the tag at index 1 and the messages at index 2. The instance and the JoinPoint just pass through. I want run to call MifiLog.d on those two values directly. With that, the JoinPoint import is no longer used and can go. The AppMethodBeat.methodIn/methodOut pair around the call and the null return stay the same.

I am assuming d is the right level because the same closure pattern elsewhere maps to d, i, w or e depending on which advice it wrapped. I should confirm that invokeAroundBody really logged at debug. I also need to check whether anything else still calls invokeAroundBody before removing it. A test should build the closure with a state array like { activity, tag, messages, joinPoint } and check that MifiLog.d receives exactly the tag and the messages, and that run returns null.